The class that hands out the locally stored login data is called `AccountManager2`. The name says nothing about what it does, and it sits next to a separate `AccountManager`, which invites confusion about which one to call. We want it under a name that says it holds the local account's login data. Every caller across the SDK should use that name: dialogs, fragments, presenters, payment and tests. Behaviour must not change. It is a readability and maintenance fix that makes the two managers easier to tell apart.

Right now every place that needs the current player's `LoginDate` goes through `AccountManager2.getInstance().getLoginData()`. In this comeback dialog that happens three times: once in `refreshView` to read name, account and bind status, once more in the `TYPE_BIND_OR_SET` branch, and once in the click handler that decides between `ChangePwdDialog` and binding by checking `getAccount_status()` against "1". The class itself is fine. Only its name is the problem, because "2" gives no hint of how it differs from `AccountManager`, which `EmailBindFragment` still imports alongside it.

I'm renaming the class to `LocalAccountManager` and updating the import and each call site by name. I'm not merging it into `AccountManager`, which the code might seem to suggest. That would change behaviour and ownership of the login state, and the goal is a pure rename. The singleton access stays `getInstance().getLoginData()`, so the call sites keep their shape.

Edge cases stay exactly as they are, and that is deliberate. This dialog, `ChangePwdDialog`, `UnbindFragment` and `AccountInfoPresenter.loadBindInfo` still dereference the login data without a null check. In the bind-or-set branch, `loginData1` is fetched but `loginData` is what gets read; both come from the same getter, so results match. Every other reference has to move too: `PayManager`, `ChangePwdDialog`, `RegisterDialog`, `UserInfoFragment`, `EmailBindFragment`, `UnbindFragment`, `AccountInfoPresenter` and the fully qualified use in `UserCentreJobsTest.lastAccount()`. Anything else still importing the old name probably needs a search. The existing tests should pass unchanged apart from the new name. A compile with no leftover `AccountManager2` reference is the main check.